A missile whose target is its own dead owner crashes when it dies. The code treats every dead target as an enemy, and the player is not one. A missile aimed back at a dead player should die cleanly. Separately, the missile's initial heading should aim from its actual start position.

In the constructor, xVector and yVector are computed from target.xx/yy minus xx/yy before xx and yy are set from pe. So the direction uses whatever position the missile held before it took its spawn point. It should be computed after xx = pe.xx and yy = pe.yy, and then length and the unit vector follow from the correct vector. Moving the two assignments below the position setup is enough. No new logic is needed.

In Live(), once the missile is no longer alive, any dead target is cast to Enemy and given beingTargeted(-1). When the target is the originator, for example the player after a missile has been turned back on it, that cast probably throws. I'll exclude the originator from that branch, matching how the living-target branch already treats it, and update the comment to say so. Living targets other than the originator are still released as before. The test should build on the existing case where the player is the missile's target. It should kill the player, mark the missile dead, and call Live(), which must not throw.